NightModeManager is reached through several different names: newInstance() in some places, get() in others. The name newInstance() suggests each call builds a fresh manager, and that misleads readers about whether observers share one display-mode state. Every caller should use one clear, consistent way to reach the shared singleton.

SortChannelDialog observes NightModeManager.newInstance().displayModeLiveData to update the status bar styling. Elsewhere the same manager is reached through get(). Mixing the two is confusing, and newInstance() reads as "make a new object". Anyone checking whether the dialog and the list holders see the same displayModeLiveData has to dig into the manager to find out. The need is naming and consistency, not behaviour. I'm converging on getInstance(), the conventional singleton accessor name, rather than keeping get(), because get() is also being renamed elsewhere (ContextUtil.get() becomes getApplication()).

For this file it is a one-token swap. The observer, its SafeObserver(true) argument and the API 23 status bar handling stay as they are. The accessor has to change in the same sweep across every caller: the view holders, BaseViewController, the category grid adapter's isNightMode check and RecommendDateHolder. I still need to search for any remaining newInstance() or get() callers. A compile plus a quick day/night toggle with the dialog open is enough to confirm it still reacts.